The class that turns a channel entry into a game event is hard to read and review. Its constructor parameters and local values have names like `j`, `l`, `str`, `z`, `str3`, `str4` and `strJoinToString2`. These say nothing about what they hold: the current time, the start timestamp, the title, the team names, the started flag and the league path. That makes the 12-hour cutoff and the arguments passed into `EventItem` easy to misread. I want these values named for what they mean, with the mapping's behaviour left exactly as it is.

The mapper receives a `Channel` and normalizes its title. It then gets a `QueryResult` from `ArticleTextUtils.parseQuery`. It returns null when the result's timestamp is set and falls before `timeMillis - 43200000L`. It also returns null when there is no timestamp and the matcher's `a` rejects the title. Otherwise it builds an `EventItem` from several values: two joined team names, two last-name lookups, a started flag and a league path derived from `sport`. Nothing here is broken. The problem is that every value carries a meaningless name. To check the cutoff you have to work out that `l` is the start time and `j` is the current time.

I rename the constructor parameters to match the fields they fill: `timeMillis`, `matcher`, `sport`, `repo`. They stay in the same positional order, so no caller is affected. Inside the mapping, `str` becomes `title`, `j` becomes `now` and `l` becomes `startMillis`. That makes the skip condition read as what its comment says. The join of `list.get(0)` becomes `homeTeam` and the join of `list.get(1)` becomes `awayTeam`. The flag becomes `started` and the mapped sport string becomes `leaguePath`. The second last-name result becomes `awayLast`, which sits next to the existing `homeLast`.

I deliberately leave `str2` alone. It is a scratch slot, reused inside the conditional expressions. It is seeded from `awayTeam`, then overwritten by each `o2.m_2.r0` lookup before `homeLast` and `awayLast` are taken. Giving it a meaningful name would be misleading, because it means different things at different moments. Restructuring those expressions would go beyond a rename. The assignments inside the conditions make it easy to change which value ends up where, so I keep their shape exactly. I also leave the odd external names as they are (`B2.c_2`, `K2.h_2`, `o2.m_2.q0`, `C2.k_2.e`). What those members do is unclear from here, and renaming them would touch other code.

The main risk in a pure rename is swapping two arguments in the long `EventItem` constructor call. I check each position against the old one. `homeTeam` replaces `strJoinToString2` and `awayTeam` replaces `strJoinToString`. `awayLast` replaces `str3`, `startMillis` replaces `l`, `started` replaces `z` and `leaguePath` replaces `str4`. `query` still fills both of its slots, and `channel` with `channel.url` stays in place, as does the trailing `526893056`. I keep the boundary semantics too. The cutoff stays strictly less than, so an entry exactly 12 hours old is kept. The started check stays `now >= startMillis`, so an event starting at this instant counts as started. An undated entry is never marked started.

No other file needs to change. The fields were already public with these names, and the constructor's signature types and order are unchanged. The existing comments already describe the behaviour in terms of the new names, such as the 956,800,000 cutoff example and the Boxing/Wrestling mapping, so they remain accurate.

A test should pin the behaviour so the rename is provably neutral. It should cover an entry timestamped one millisecond before the cutoff, which maps to null, and one exactly at the cutoff, which is kept. It should cover an undated entry the matcher rejects and one it accepts. It should check `started` for a start time equal to `timeMillis` and one after it. It should check that the league path is "boxing/boxing" for Boxing, null for Wrestling and "mma/ufc" otherwise. Finally, a title with two sides should confirm which joined name lands in the home slot and which in the away slot, and that the last-name lookups fill the two following slots as before.